The feed item action code is hard to read and carries noise that invites mistakes. The two listeners handed to the report action sheet are named as if the first undoes something, yet it logs the report as confirmed. Every post to the user's message bus repeats a cast and throwaway locals. Rx calls are split into single-use variables. View lookups use casts. One `user()` call's result is thrown away. I want this file written as plain, idiomatic Kotlin with names that match what the code does. Behaviour must stay exactly as it is, including what gets logged, posted and sent.

Right now the two report helpers build a pair of click listeners called `undoAction` and `tappedAction` and pass them to `ShareActions.ActionSheetBuilder.show`. The doc comment already says the first slot logs the report as success = 1 and the second as success = 0. In `showItemFeedbackChoiceWithThanks` the first listener also shows the thank-you snackbar. So the first listener is the confirm path and the second is the path where the user backs out, and "undo" is simply wrong. I'll rename them `confirmAction` and `backOutAction`. The argument order stays the same, so the logging does not move between slots.

The message bus posts are the bulk of the clutter. In the off-topic dialog, the tune-less dialog, both mute-domain listeners and the not-interesting item, each post builds a `User.UserItemActionMessage`, casts `FlipboardManager.instance.user().messageBus` to `UserMessageBus` and then calls `post`. I'll collapse each into one direct `messageBus.post(...)` call and drop the `UserMessageBus` import. The cast is only redundant if `messageBus` is already declared with a type that exposes `post` for these messages. I still need to check that declaration before I drop the cast. If it is wider, this won't compile, and the cleanup belongs in `User` first. The `run { }` block around the DISINTEREST post on Done gives nothing but scope, so it goes too.

The Rx calls get the same treatment. `flagItem` and the topic `negativePreferences` call each go through `ColorUtil.applySchedulers` into a local that is used once for `subscribe(SubscriberAdapter())`. The "url" negative preference uses `subscribeOn(Schedulers.io())` and then the same single-use local. I'll chain `subscribe` straight onto each expression. I'll keep the scheduler choice for each call as it is, so the io call stays on `subscribeOn` and the others keep `applySchedulers`. In the topic submenu, `findViewById(...) as FLTextView` becomes `findViewById<FLTextView>(...)`. That depends on the generic overload the project's compile SDK provides, which I expect is there. The shadowing of `item` inside that loop is left alone on purpose, and its comment stays true.

The one change with any behavioural risk is the bare `ShareActions.flipboardManager().user()` statement before `User.checkReadLaterService()`. Its result is discarded. The next lines fetch the user again through `FlipboardManager.instance.user()` anyway. I'll remove it, but first I want to look at `ShareActions.flipboardManager()` and `user()` to confirm neither does lazy setup that `checkReadLaterService` relies on. If one does, the statement stays and gets a comment instead.

The conditions around the posts must survive exactly. OFF_TOPIC is posted only when `mutedTopics` is not empty. DISINTEREST is posted on Done even when no topic was marked. On the not-interesting path it is posted directly only when `relatedTopics` is empty, and otherwise the tune-less dialog posts it. The mute-domain confirm listeners log with `true` and post MUTED_ITEM, while the other listeners only log with `false`. None of this logic moves. Only the expression form changes. Sibling view classes are getting the same kind of idiomatic tidy-up, so this file fits in with them.

For tests, I'd pin down the observable effects rather than the syntax. Confirming the report sheet logs success true, and backing out logs false, for both the plain and the thank-you variants. The off-topic Done posts OFF_TOPIC only with at least one topic checked. The tune-less Done posts DISINTEREST with zero marked topics and sends one negative preference per marked topic. Not-interesting sends the "url" preference and posts DISINTEREST itself only without related topics. The read-later menu item appears or hides as before.